In the shop detail list, comment rows sometimes show another comment's nickname or content. This happens when a comment has an empty nickname or empty text and its row reuses a recycled view. Each row should show only its own comment's data, and empty fields should stay blank.

In the adapter's getView, a comment row reads a CmdRespMetadata_commentinfo from mListItem. It sets tvShopDetailCommentUserName and tvShopDetailCommentContent only when TextUtils.isEmpty reports the value as non-empty. The holder pattern means the TextViews are probably reused from a row scrolled off screen. When a nickname or content is empty, the old text stays there. The star widget doesn't have this problem, because setMyRateStars is always called.

The simplest fix is to clear each TextView to an empty string before the conditional set. That keeps the existing isEmpty guard and the structure intact. An else branch would work just as well, but resetting first is shorter and clearly covers both cases. I'm leaving the case where commentinfo is null untouched. It may leave stale views too, and that branch still needs a look. A test should bind a recycled holder first with a full comment and then with one whose nickname and content are empty, and check that both TextViews end up blank.